ScreenContentHandler declares every callback field and constructor parameter with short, unclear interface types (pq.k_2, pq.n_2, pq.a_2). From the declaration alone you cannot tell how many arguments a callback takes. Callers also have to line up these opaque types with the rest of the code, where screens are moving to standard Kotlin function types. Please declare these callbacks with the standard function types that match their arity. Field names, parameter order and stored values must not change. The class should read clearly and accept the same callbacks that neighbouring screens pass around.

Today ScreenContentHandler keeps a position, the artwork, an EventChannel and a long list of callbacks and flags. The constructor stores each one unchanged. The comment above it says p forwards them to ArtworkContent in the same order, so the field list and the forwarding list must stay in step. The callback fields use three local interface types. From how they are used, pq.k_2 seems to be a one-argument callback, pq.n_2 a two-argument one and pq.a_2 a zero-argument one. onLike, onDislike, onShare, onSave, onVisible, onRetry, onScroll and onRefresh are k_2. onBack and onBuy are n_2. onOpen, onError, onSelect and onDismiss are a_2.

The need is readability and consistency. Related code such as ResourceScreen, CreateNewPasswordScreen, NoteEditor and the ScreenContent constructor is being moved to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this handler keeps the old names, it becomes the odd one out, and its callers would need to convert between types. So I will map k_2 to Function1, n_2 to Function2 and a_2 to Function0, field by field and in the matching constructor parameter. Parameter order, names and the assignments in the constructor stay as they are, so the positional contract with ArtworkContent does not move. The class keeps implementing pq.n_2. Only the stored callback types change, not the handler's own interface, and changing the supertype would mean reworking its dispatch method, which is out of scope here.

Another option is to leave the fields alone and add a second constructor that takes Function types. But that doubles a constructor with more than twenty parameters, and it keeps the confusing types on the fields, so I prefer the direct retyping.

Things I still need to check: ArtworkContent's parameter types must accept the Function-typed values p forwards. If ArtworkContent still declares pq.k_2 and friends, the call will not compile, or will need casts, so it probably changes too. In the other files, values cast to pq.a_2 or pq.n_2 are now assigned to Function0 or Function2 locals. That only holds if those interfaces extend the standard function types, which is probably true but needs a look. Every place that constructs ScreenContentHandler also has to pass values the compiler accepts as the new types.

A test should build a handler with plain Kotlin lambdas for every callback. It should then invoke the handler and confirm that each callback reaches the matching ArtworkContent parameter. This pins down that the arity mapping and the positional order both survived.